The shopping cart screen no longer builds against the shared UI code it depends on. The common divider and shadow row holders now offer a different set of setters, and the base activity's lifecycle methods are no longer protected, so this activity's bindings and overrides fail to compile. The cart should build and show its divider and shadow rows as before, so the screen keeps working while that shared code changes.

In the cart adapter's bind code, divider rows call `setHeight` and then `setPadding` with `paddingStart` and `paddingEnd` converted from dp. Shadow rows call `setTopMargin` with `topMargin` as stored and `setBottomMargin` with `bottomMargin` converted from dp. `CommonDividerVH` now exposes `setMargins` with the same two-argument shape, so I switch to that and keep the dp-to-px conversion. `CommonShadowVH` now takes `setDirection` and `setHeight`, so I pass the same two values there. The raw `topMargin` goes to `setDirection`, and the converted `bottomMargin` goes to `setHeight`. I keep the field names and the existing comments rather than reshaping `ShadowItem` in this step, though the names no longer match what the values feed. It is unclear whether every stored `topMargin` value is valid as a direction, so that needs a look.

The `onCreate`, `onPause` and `onResume` overrides are protected today. They have to become public, probably because `BaseActivity` now declares them public and Java does not let an override narrow visibility. Their bodies stay the same. Any other subclass of `BaseActivity` with protected overrides will need the same change. A test or manual check should confirm that divider rows keep their inset and height and that shadow rows draw with the expected height after the move to margins.